The playmate fragment no longer builds now that the app lives under com.velrero.pad. Its imports still point at the old com.jalbetro.anime package. Its calls on the refresh layout use short names that don't say what they do. It still calls setData and setOnItemClickListener on ipListAdapter, although the other screens use setItems and setItemClickListener. Its callback signatures may also no longer match PlaymateView. The fragment should compile and behave as before: pull-to-refresh, load-more, the no-more-data footer, hiding an empty first page, and item clicks opening the detail screen.

PlaymateFragment loads the first IP category, then pages through that category's IP list into a grid. getIpIdSuccess takes the first category id and requests page 1. getIpListSuccess does the rest. It ends whichever refresh or load-more is running. A non-empty page replaces the list on page 1 and is appended on later pages. An empty page 1 hides the RecyclerView, and an empty later page shows the no-more-data footer. The setup code wires the adapter, the footer and the refresh and load-more listeners. None of this behaviour should change. What breaks is every name the fragment relies on.

The first cause is the package. The fragment sits in com.jalbetro.anime.ui.fragment and imports R, the base classes, the binding, the beans, the presenter, the view, DetialActivity, ipListAdapter and MyClassicsFooter from that tree. The project now uses com.velrero.pad, so the package line and all of those imports need to point there.

The second cause is the refresh-layout calls. They are single letters such as q(), K(), O(), g(), z(), s0(), p0(), J and L, and it is unclear what they mean. The sibling screens are moving to the readable API: isRefreshing, finishRefresh, isLoading, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. I can't copy the letter mapping from those screens, because it doesn't carry over. There, q() is the loading check, but here q() guards the refresh branch and K() guards the load-more branch. So I map each call by what its surrounding code does. The first check ends a refresh, the second ends a load-more, and the empty-later-page branch marks no more data. In setup, the call with true enables refresh and the call with the footer sets the footer. The lambda that resets pageNum to 1 is the refresh listener, and the one that increments pageNum is the load-more listener.

The adapter follows the same pattern. The Java fragments already call setItems and setItemClickListener on ipListAdapter, so I use those here in both places that set the data and in the click wiring. The click lambda keeps its two parameters, view and position, and still indexes the same list instance the adapter holds, so positions stay in step. One thing to check is whether IpListItemClickListener, now nested inside ipListAdapter, is a single-method interface that Kotlin accepts as a lambda. If it is a plain Java interface, SAM conversion should work.

The overrides getIpIdSuccess and getIpListSuccess take BaseModel<CategoriesListBean> and BaseModel<CommonListBean>. PlaymateView probably declares nullable type arguments now, so I make them CategoriesListBean? and CommonListBean? to keep them valid overrides. The bodies already use o.data!!. A response without data still throws, as before. Making the type argument nullable changes nothing at runtime.

Apart from this file, every caller and resource still under the old package needs a look: the layout binding, the presenter, and any manifest or navigation references. The build is the main test. Beyond that, a check should confirm that page 1 replaces the list, later pages append, an empty later page ends load-more with no more data, an empty page 1 hides the RecyclerView, and a tap opens DetialActivity for the tapped entry. The paging checks catch any mix-up between the refresh and load-more calls.